The shared helper that runs work off the main thread under the GL write lock is named CurvesPresenter. It has nothing to do with curves and is not a presenter, so every filter and blur task that calls it reads misleadingly. Give it a name that says what it does.

Today CurvesPresenter.asyncTaskWriteWork builds an instance that holds a name, the work, onComplete and onCanceled, then runs an inner LockedTask. That task checks GlSyncState.sideGate for cancellation, takes holder.writeLock around work.run(), and afterwards posts completion or cancel. Callers such as StartFilterTask, ApplyFilterStepTask, FilterReadyTask, ActionGroupCheckTask and the blur ValidateRunnable all go through it. The name reads as a curves-screen presenter, and that hides the fact that this is the generic locked-write runner. LockedTaskRunner's javadoc already has to explain the mismatch.

I rename the class to LockedWriteTask and keep the static method name and its signature, so each call site only needs its import and qualifier changed. I could route every caller through LockedTaskRunner.start instead, but that would touch more call shapes for no gain. I also need to update the constructor, the qualified-this references in the log lines, the inner-class type, and the javadoc mentions in LockedTaskRunner, DefaultRunnable and EmptyRunnable. The log message text should stay as it is apart from the task name interpolation. There is no behavior to test beyond compilation. Any remaining references to the old name still need a search.